In NetworkDiscovery, the local variables that hold discovered interfaces have cryptic names like `eii` and `ii`. That makes it hard to tell whether a variable is the freshly learned entry or the configured one. Rename them so each name says what it holds, with no change in behaviour.

In one branch, values that are a ConfigurablePolicy are cast to ConfigurablePolicy and stored in interfacesById under their id. The local for this is `eii`. Later, a loop walks the configured interfaces as `intf`. For each managed one, it looks up the stored entry as `ii` and, if it is present, copies its descriptor onto `intf`. The loop therefore touches two objects of the same kind, and `ii` gives no hint which one is the learned entry. That is the kind of mix-up that leads to copying the descriptor the wrong way.

I will call the stored value `intf` in the first block. That name is free there, because the loop's `intf` is in a different scope. In the lookup I will use `learned`, so `intf.setDescriptor(learned.getDescriptor())` reads plainly. This is a pure rename: the casts, the null check and the flags stay as they are. Nothing outside these locals refers to them, so no other file needs to change and no new test is needed. Existing behaviour should simply still compile and pass.